Several generated mob classes, including the red Steve entity, have lightning-strike, fall, death and interaction handlers that compute the entity's block coordinates and a self reference and then never use them. These dead locals produce unused-variable warnings and make the handlers look as if they do something. Clean them up so each handler only does what it actually does, with behaviour unchanged.

In the red Steve entity, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v into x, y and z and assign this to an Entity local. func_184645_a computes the same three ints before returning true. None of these values is read, so they are leftovers that only add warnings. The cleanest fix is to drop the locals and keep the super calls and the unconditional true return exactly as they are. I don't want to remove the overrides altogether, because func_184645_a deliberately returns true whatever super returns, and keeping the other empty overrides leaves an obvious place to add behaviour later. The same dead-local pattern appears in the green, yellow, purple, cave-spider, spider, black-widow and dirt-mage classes, and I'll clean those up too. In dirtMage one handler really does use i, j and k around spawning an EntityHusk, so there only the unused _ent block goes and the coordinates stay.

The RenderLivingBase import looks unused in this file, so it can go as well. Entity is probably still referenced elsewhere, so I'll check before touching that import. There's no behaviour to pin down beyond the build compiling cleanly and interaction still returning true.